The sign-up screen's state-list observer still uses unclear single-letter names: it implements `d.q.p` with a method `a` and reads `viewModel2`, `.d()` and `countryInputLayout`. It should use the AndroidX lifecycle Observer contract and the activity's current field names, so it compiles and stays readable alongside the other observers.

Today StateListObserver implements `d.q.p` and overrides `a(Object)`. It casts the value to an ArrayList and stores it in `activity.countries`. It then reads the selection with `activity.viewModel2.selectedState.d()` and, if that is non-null, writes its title into `binding3.countryInputLayout`'s edit text. The other observers (SplashStateObserver, LoginObserver, ShowStatePickerObserver, SplashActivityStarter) are moving to `androidx.lifecycle.Observer` with `onChanged`. SignUpActivity is also being reworked, so this class has to follow or it will stop matching the interface and fields it relies on.

I implement Observer, rename the method to `onChanged`, and read through `activity.viewModel.selectedState.getValue()` and `binding3.country`. I still need to confirm those names exist on SignUpActivity and its binding. The behavior stays the same: a null selection leaves the text alone. The cast to ArrayList and the assignment to `countries` are unchanged. A test should check that emitting a list with a selected state sets the title, and that a null selection leaves the field untouched.